In the hot-sale list, the struck-through original price text can lose the paint settings it already has, such as anti-aliasing or other flags, when the strike-through is applied. The old price should keep its normal rendering and also be crossed out.

In the view holder binding for each hot-sale item, I set the old price text on hot_item_tv_old_money and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, probably anti-aliasing and possibly subpixel or dithering flags, are wiped and only strike-through is left. The likely visible result is jagged or differently rendered text on the old price.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'd rather not set a fixed combination like STRIKE_THRU plus ANTI_ALIAS, because that still drops any other flags the view has. Rebinding a recycled holder is harmless, since setting a bit that is already set changes nothing. The view is always struck through, so the flag never needs clearing. A test should check that after binding, the paint flags on the old price contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding.